When a page in the app's main web view links to an outside website, such as an ad, that site loads inside the app's own web view. Those links should open in the phone's browser, while local pages and the book service's own pages keep loading in the app.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent. For anything not caught by its earlier branches, it calls webView.loadUrl, so every http(s) link stays in the main view. That includes third-party sites, which then run inside the page that carries the JsInterFace bridge. I plan to narrow that last branch. Only file: URLs and hosts in a fixed list of service domains keep loading in place, and anything else goes out through an ACTION_VIEW intent. I'm choosing an explicit host list rather than matching on a shared suffix or on "example", because the service is spread over several unrelated domain names. I want exact host equality so that lookalike hosts don't slip through. A URL other than file: that has no host gets no match from Uri.parse(url).getHost() and goes to the browser. The tel: branch and the branches before it stay as they are.

The test should drive the shadowed web view's client with an asset file URL and a service URL, and assert that each becomes the last loaded URL. It should then feed it an outside https URL and check two things: the last loaded URL stays on the service page, and the next started activity is an ACTION_VIEW intent carrying exactly that URL.